The component module builds the `TrainingPlanMapper2` it provides from a class named `TrainingPlanMapper3`. That name is unclear and sits apart from the mapper implementation that converts training-plan ids and active-day properties. The provider should return that real implementation, still built from the same Gson instance, so the wiring is clear and consistent.

`provideTrainingPlanMapper2(Gson gson)` currently returns `new TrainingPlanMapper3(gson)` and imports `rosetta.TrainingPlanMapper3`. The actual conversion logic is in `TrainingPlanMapperImpl`, which takes a Gson and maps between domain and API training-plan models. That class is being changed to implement `TrainingPlanMapper2` rather than `TrainingPlanMapper`, and its map conversions now call `MapsKt.toMap`. So the provider can construct `TrainingPlanMapperImpl` directly. I swap the import and the constructor call, and update the Javadoc so it names the class that receives the Gson. The Gson is still passed through unchanged, and the method signature stays the same.

Other code still needs a look. Anything else that refers to `TrainingPlanMapper3`, or that injects the old `TrainingPlanMapper` type expecting `TrainingPlanMapperImpl`, probably has to change too. A test should check that the provider returns a `TrainingPlanMapperImpl` that uses the Gson it was given. It should also check that the active-day properties map round-trips between domain and API models.